Two faults in how the LG watch (sensor 11401) exchanges data through the watch-manager relay need fixing. When the phone is too short of storage to save data the watch sends, such as activity or sleep records, it still acknowledges the data. The watch then treats the data as delivered and it is lost. Data that was not stored must not be acknowledged, so the watch can resend it later. Also, when activity alarms are restored to the watch, the goal and consumed calorie values arrive swapped. Both faults need tests that keep them from coming back.

In the message manager, every store path wraps the database calls in a try that catches MemoryException. The handler only prints the stack trace. `res` starts at 0 and stays 0, so the `if (res == 0)` branch that sends the ACK still runs after a failed write. The activity handlers also overwrite `res` later from the pattern insert count. A failed main insert can therefore be hidden by a pattern insert that succeeds. The track path has the same fault with `id`. I will set `res = -1` (or `id = -1`) in each catch, and make the pattern check require `res == 0` as well as the count match. That way a failure at any step suppresses the acknowledgement. In the motion counter path the array is sized by `totalCount` when it should be sized by `inx`. That looks like a separate sizing mistake, and I will correct it while I am in there.

In the restore path for activity alarms, `sendCalorie` is written under "goalCalorie" and `sendGoalCalorie` under "consumedCalorie". The fix is to swap them back so each key carries its matching array. The watch-side keys stay the same. Only the values change places.

For the storage test, the plan is to use ShadowStatFs to register the data directory with very little free space. The database layer probably throws MemoryException from that check, but I should confirm how it measures free space before relying on it. Then the test feeds an Activity message and a Sleep message from the watch and asserts that neither Activity_ACK nor Sleep_ACK goes back. Covering two message types catches the same forgotten assignment in more than one handler. The tests run in the same class as the normal store-and-ACK cases, so the contrast is clear.

For the restore test, I will seed 101 alarms through `setMultiActivityAlarm`, each with distinct goalCalories (300) and consumedCalories (120). Different values make a swap visible. Then I start sync on the first registered sensor, idle the service host, and answer RestoreStart_ACK. The first ActivityAlarm message should report 100 as its totalCount. That means alarms are probably sent in batches of 100, which I should check. Its first goalCalorie entry should be 300 and its first consumedCalorie entry 120. After an ActivityAlarm_ACK with totalCount 100, the next message should carry the one remaining alarm. This pins down the swap fix and also checks that paging across a batch boundary still works.